The expandable card adapter drives its Lottie animation view through short, unclear calls such as x, v, q and j, and it types image assets with an `animation.ImageAsset` class. These do not match the Lottie library's public API. The card animations should load, play, report their state and cancel through Lottie's documented methods and asset type, as the settings activity does, so the code stays readable and consistent.

Today the adapter loads the animation by calling `animationView.x(readJson, canonicalPath)` and starts it with `v()`. `releaseAnimation` checks `q()` before calling `j()`. The image delegate passes an `animation.ImageAsset` to `loadImageAsset`. From how they are used, these calls appear to mean set-from-JSON, play, is-animating and cancel. The names are unclear and tie the adapter to a type that is not Lottie's own. The settings activity already calls `setAnimationFromJson` with the same two arguments, and it is moving to `playAnimation`, `cancelAnimation` and `LottieImageAsset` at the same time. So I will switch this adapter to the same names, for one consistent use of the library.

I am keeping the structure as it is. The image delegate still resolves files from `canonicalPath + "/images/" + asset.getFileName()`. `IllegalStateException` is still caught and logged. `releaseAnimation` only cancels when the view is non-null and animating, and it clears the reference in every case. Only the method names and the asset's parameter type change, so `getFileName` on `LottieImageAsset` has to keep the same meaning. I should also search the project for other users of `animation.ImageAsset` or the short method names, since they probably need the same update. A test should check three things: a valid JSON starts playback, images load from the `images` subfolder, and `releaseAnimation` cancels a running animation and nulls the view.